Several comments in the search results screen still refer to methods by short, unclear names like f(), t() and u0(). The code itself calls getPageTitle(), getItem() and getBackStackEntryCount(). The notes should name the methods the code actually calls, so readers can follow the explanations without guessing what each letter means. The same stale comments appear in other pager-related classes.

In SearchResultActivity, three comments explain behaviour in terms of f(), t() and u0(). The code next to them calls pagerAdapter.addFragment with a null title, pagerAdapter.getItem(selectedPosition), and, per the back-handling doc, a back stack count check. So the short names clearly stand for getPageTitle(), getItem() and getBackStackEntryCount(). Nothing in the logic is wrong. The comments just point at names that don't appear in this code, which makes the explanations of null titles, the out-of-range case and the filter panel close hard to verify.

The fix is to swap each unclear name for the real method name and keep the wording otherwise. The claims themselves still hold: null titles, instanceof checks that fall through when getItem returns null, and a count of 1 closing the filter panel. Rewriting them isn't needed. The same kind of cleanup applies in FileViewPagerActivity, where d() means getCount(), and in TownhallPagerAdapter. I'll also rename bundle2, bundle3 and bundle4 there to names that reflect their filter type. Nothing executes differently, so no test is needed beyond the build still compiling.